The card scanner's Compose overlay has fallen behind the libraries it uses and no longer builds. The design system's tooltip and icon components, the icon assets for card brands, the flash button's strings, the overlay state's loading flag and the card model's expiry fields have all moved or been renamed. I want the overlay working again against the current APIs, with no visible change. The flash button and its tooltip, the loading indicator, the brand logo and the expiry text should look and behave as they do now. Until then the scanner screen cannot ship.

Right now the overlay draws the dimmed target area, then the text overlays, then the flash button with its tooltip, in that order. It passes `state.isLoading` to `TextOverlays`. It wraps the flash button in `Tooltip`. It reads the button's content descriptions from a separate camera-buttons R class imported under an alias. It draws icons with `Icon(asset = ...)`. It reads `expirationMonth` and `expirationYear` off the card. Each of these names now points at an API that has changed underneath it, so the file fails to compile. Nothing in its logic is wrong.

I'll fix this by bringing each call site in line with the current API. I won't restructure anything. The tooltip component is now `TooltipBox`, and it takes the same `rememberTooltipState()` and modifier arguments. The loading flag on the screen state is `showLoading`. `Icon` now takes `iconAttributes`. For the flash icon that means wrapping `flashIcon` in `IconAsset`. For the card brand icon, `cardTypeIcon` is already an `IconAsset`, so I pass it in directly instead of unwrapping `.value`. That is simpler than rewrapping. On the card, I use `expMonth` and `expYear`, which the new result-overlay consumer also reads.

The card brand assets are the awkward part. Their accessors are not consistent across brands:
- Amex exposes `mIcon`.
- Visa, Mastercard, Discover and JCB go through `INSTANCE.medium`.
- Diners Club has a plain `medium`.
- UnionPay still uses `standard`.

I don't know why the icon objects differ in shape. I'll follow what each one actually exposes rather than forcing a single pattern. I'll also make sure the medium size matches what `standard` gave before, so the logo doesn't change size.

For the flash strings, I'll drop the aliased camera-buttons R import and take `camera_buttons_flash_disable_content_description` and `camera_buttons_flash_enable_content_description` from the card scanner plugins' own `R`. This only works if those strings resolve through that R class. That depends on whether the module owns them or gets them merged in from a dependency, and it still needs a look in the module's resources and build setup.

Several behaviours must stay exactly as they are:
- The description says "disable" only when `flashMode` is `CameraFlashMode.ENABLED`; every other mode offers to enable.
- The flash button still appears only when `slice.flashSupported` is true.
- Card types outside the listed brands map to null, and nothing is drawn in the icon's place.
- If either `expMonth` or `expYear` is null, no expiry text is drawn.
- The year is still reduced with `% 100`.

None of these branches change, but the renamed fields mean the null checks now run against different properties. I want to confirm those properties are still nullable, so the checks don't become dead code or fail to compile.

Tests should pin down the following:
- The flash button's content description flips with the flash mode.
- The tooltip still anchors at the top end.
- Each supported brand renders an icon, and an unknown type renders none.
- The expiry text appears only when both parts are present, formatted to two-digit month and year.
- The loading indicator follows `showLoading`.

A compile of the module, plus a screenshot comparison of the result overlay, would catch any icon size drift from the new accessors.